Preference keys in the data providers are built through single-letter calls on PreferencesKeys, such as PreferencesKeys.a(...), which don't show what type each key holds. This makes the code hard to read and fragile. Key creation should use the named, typed DataStore key builders so each key's type is clear at a glance.

In FeedViewedPreferences, the companion object builds feedNotViewedKey as PreferencesKeys.a("PREF_KEY_FEED_NOT_VIEWED_AFTER_REGISTRATION"). It is unclear what "a" stands for, so a reader has to go by the key's name and how it is used to guess that it holds a boolean. The sibling classes follow the same pattern with a, f, g and h. I'm switching to booleanPreferencesKey, imported from androidx.datastore.preferences.core, because it is the public DataStore API and states the type in the call. The key name string stays exactly the same, so values already stored remain readable.

This file only needs the import swapped and one call changed. FirstRegistrationPreferences, InviteRepository and StopWordsRepository get the same treatment with boolean, string, long and string-set builders. In InviteRepository the preference writes go through set instead of m, and in StopWordsRepository the Rx and dispatcher calls become subscribeOn, toObservable, filter, map and Dispatchers.IO/Default. I should confirm that every key keeps the same name and value type. A test should check that a value written under the feed key reads back as a boolean.